Two problems in the crystal repository. Calls that go through the void success callback drop network failures silently, so callers never learn that a request failed and may wait forever. Separately, image fetching never closes the response body after decoding, which leaks connections. Failures should reach the caller, and bodies should be released.

VoidSuccessCallback wraps a Callback<Void?> and reports success for every response, error statuses included. Its onFailureImpl, though, has an empty body, so a network-level failure never reaches the wrapped callback. The fix is to forward the throwable to callback.onFailure. I'm leaving the behaviour of treating error statuses as success alone, because the class deliberately does that. The doc comment needs updating so it no longer says failures are dropped. Callers that rely on onFailure never firing probably need a quick check.

In the image fetch, fetchUrl(url).execute() returns a Response<ResponseBody>, and its body stream goes to BitmapFactory.decodeStream without ever being closed. Wrapping the body in use {} closes it after decoding, and the safe call keeps a null body returning null. A test should check that a failed call reaches onFailure with the same throwable, that a null body yields null, and that the body is closed after a successful decode.